In the recent-matches list, a banner sometimes shows up on a row that should have no ad. This happens when a holder is scrolled from an ad row to a plain row before its ad finishes loading. Non-ad rows should never show a banner, however fast the user scrolls.

For rows where position % 3 == 1, onBindViewHolder builds an AdRequest, loads it into myHolder.adView, and attaches an AdListener. The callbacks capture the holder and change which banner the row shows. For every other row, the else branch hides both adView and startAppBanner. The listener stays attached, though. If a recycled holder moves from an ad row to a plain row while its load is still running, the callback fires later and makes a banner visible again on a row that should have none.

The fix is to call setAdListener(null) in the else branch before hiding both banners, so late callbacks have no effect. A position check inside the callback would be more fragile. When the holder is rebound to another ad row, it simply gets a fresh listener.

I also need to update both comments. A test should scroll a pending ad row onto a non-ad position and confirm both banners stay GONE.